Clean up readability in the sprite-sheet slicing code of MultiImage without changing behaviour. Frame size is computed with casts that add nothing, and the slicing method's parameter has a confusing underscore name that reads like the `images` field it fills. Clearer code matters for future maintenance.

MultiImage computes each frame's width and height from the sheet size, using the rule in the comment that N cells plus N-1 separator lines make the row, so it adds one, divides by cols or rows, and subtracts one. Those values come from getWidth and getHeight, which I take to be int, together with int counts. That makes the (int) casts redundant, because integer division already truncates. I drop the casts and keep the exact order of operations, so the results stay the same, including when the sheet size does not divide evenly. In createImages the parameter `_images` sits right beside the field `images` that it populates, which is easy to misread. I rename it `sheet`, which says what it is: the source bitmap being cut into cells.

I leave the leading-underscore constructor parameters like `_rows` alone, since they follow a separate pattern of shadowing fields. Java callers pass the argument by position and never name the parameter, so the rename does not touch them. A test should pin down that a sheet with 8 cells of 49px across, 399px wide, still yields a width of 49, and that each frame starts at (i % cols)*(width+1) and (i / cols)*(height+1).